In a sticker animation, the LUT layer should be ordered among its sibling layers by its own z-order, the same way animated items are. It should also use the shared color filter layer, so the lookup is built and its intensity controlled like other color filters.

Right now the filter passes `lutColorInfo.animation` to `applyAnimation`. When the frame's aspect ratio changes, it builds a `LutFilterLayer` of type `Lookup` from the best-fitting resource and sets the mix rate through a cast to `ColorFilterLayer.ColorFilterLayerControl`. The child-filter base now takes the whole part info, as a `BaseAnimationInfo`, and reads its `zOrder`. So I pass `lutColorInfo` itself, which probably is a `BaseAnimationInfo` now. That way the LUT's z-order comes from the same place as an item's. I use `ColorFilterLayer` directly rather than the LUT-specific subclass. It takes an id, so I give it "LutColorEffectFilter", and its control type is `ColorFilterLayer.LayerControl`.

If the resource list is empty, `selectResourceUri` returns null and the method returns early, as before. The mix rate stays `intensity * 100`. Whether an older child layer is removed when the aspect ratio changes still needs a look. A test should check that `zOrder` equals the LUT info's z-order, and that the child layer is added with the expected mix rate.